The drag-and-drop listeners for sets, food, exercise and scratching no longer build against the Positionable interface they implement. The set listener also calls a set-applying method on the mobble under a name it does not have. They should compile and keep their current drag and drop behaviour.

SetTouchListener marks onDrag and onDrop with @Override, but Positionable only declares onPositionChanged and onTransformChanged. So the overrides are errors and the class leaves the interface unimplemented. FoodDragListener, ExerciseTouchListener and ScratchTouchListener have the same problem. I could add onDrag and onDrop to the interface, but then there would be two pairs of callbacks for the same contract. Instead I will rename the implementations. onTransformChanged then carries the release point, so I change its parameters from scale and rotation to x and y and rewrite the Javadoc to match. Whatever invokes onTransformChanged still needs a look, to be sure it passes release coordinates. ScratchTouchListener calls onDrop on itself twice when scratchCount reaches 20, and both calls must follow the rename.

In SetTouchListener, mobble.applySet becomes mobble.setMobbleSet with the same (set, context) arguments. I still need to confirm that signature on Mobble. A test should check that a release under 150 pixels from the start applies the set and plays the drop sound when a sound pool exists. A release farther away should not apply the set, and the drag sprite should be reset and cleared on every drop.